The tab widget styling runs on every resume. On API 11+ with ratings shown, each run adds another pre-draw listener to the tab widget, so listeners pile up across resumes and repeat the same work on every draw. Only one listener should be active at a time.

refreshTabWidget is called from both onCreate and onResume. When AppConfig.showRating is set, it builds a fresh OnPreDrawListener, keeps it in the preDrawListener field, and registers it on the tab widget's ViewTreeObserver. Nothing ever takes the previous listener off. After several resumes the observer holds one listener per call, and each of them runs on every pre-draw. That wastes work and can cause odd interactions with footerImage. The doc comment states this behaviour, so it needs updating to say the listener is replaced.

The simplest fix uses the field that already exists. Before creating the new listener, if preDrawListener is non-null, I remove it from tabWidget's current ViewTreeObserver. I then register the new one as before. I remove through tabWidget.getViewTreeObserver() and not through the stored tabWidgetObserver, because that stored observer may have gone stale. The first call has no previous listener, so the null check covers it. A test should resume the activity several times and check that the observer ends up holding only a single listener from this code.